The Java code that works with `ReorderState`, such as `SelectionEffect`, needs plain field access to the reorder state's coroutine scope, settling key and settling offset. Today those values are only reachable through generated getters, so that code does not line up with the class. Java callers should be able to read these values directly, while the item-layer behaviour stays the same.

In `ReorderState`, `scope` is an ordinary constructor `val`. `settlingId` is a getter that returns `draggedKey` on each read. `settlingOffset` is a stored property holding a `SettlingOffset`. From Java, all three appear only as `getScope()`, `getSettlingId()` and `getSettlingOffset()`, so field-style access does not compile. Marking them `@JvmField` exposes them as public fields. I keep the Kotlin property names so Kotlin call sites are untouched. For `settlingId` I have to swap the custom getter for an initializer holding the `draggedKey` reference. Since that is a `MutableState`, callers still share the same state object. The catch is initialization order: `draggedKey` must be assigned before this line, or the field captures null. I still need to check where `draggedKey` is declared.

`dragState` goes the other way. I am not exposing it as a field, so `SelectionEffect` has to call `getDragState()` instead of reading `state.dragState`. I should search the rest of the Java code for other direct reads of these members. A test should start a drag and confirm that `settlingId` is the same state object as the dragged key and reflects its updates.